The rate button in the app's rate dialog goes through its own AppRater helper, while the rate preference and the new promo dialog each open the store page by their own route. The rate button should open this app's store details page the same way, through the shared Market store-opening helper.

Today RateDialog.onClick handles rateButton by calling AppRater.rate with the owner's context and then dismissing. Other places that open a store page are moving to Market.openMarketPage with a context and a package id: RatePreference, the preference-package rate listener and the promo dialog. So RateDialog should call Market.openMarketPage with this.owner.context and that context's getPackageName(), keeping the dismiss after it. The close and publisher branches stay as they are, and publisher clicks still leave the dialog open. Whether AppRater still has other callers needs a look before anyone removes it.

Separately, ExAlertDialog subclasses are switching onPrepare from protected to public; ExitDialog and the promo dialog already declare it public final. RateDialog's override has to match, or it won't compile if the base now declares it public. A test should check that tapping rate requests this package's store page and dismisses the dialog.